Several actions each check in their own slightly different way that a requested file lies inside its allowed directory. The Excel export's template lookup should use the same rule as the others, so ".." names and sibling folders like "data2" are handled the same everywhere.

Today getTemplateFile builds the base by canonicalising new File(webAppPath, TEMPLATE_DIRECTORY) and always appending File.separator, then compares the file's canonical path with startsWith. ExportPdfAction, DebugAction and ReportAction each repeat a variant of this. One appends the separator only when it is missing, one compares an already-canonical file's getPath, and one, like this method, appends it unconditionally. If a canonical base already ended in a separator, the unconditional append would give a doubled one and no file would match. These copies have to be kept in step by hand.

I am moving the logic into WebUtils.isInFolder(File, String). It canonicalises both paths and appends the separator only when needed. Here I pass getWebAppPath(...) + TEMPLATE_DIRECTORY. getWebAppPath already ends with File.separator, so plain concatenation gives the same directory as before. The isFile and exists checks and the null return stay as they are. Tests should cover a template in the directory, a name containing "..", and a sibling directory whose name starts with the template directory's name.